In the composable that builds the text field inside ComposeContentLambda4, the focus-requester modifier is attached through an unclear helper call (vj2.e). Anyone reading it can't tell what the call does. Make it explicit that the field's modifier attaches the FocusRequester, without changing behavior.

Right now fieldModifier is built by passing cp8.f(baseModifier, 1.0F) and focusRequester to vj2.e. From the arguments it is probably the focusRequester modifier extension, but the name hides that. Someone tracing why focus lands on this field has to go chase the helper. Compose already offers that extension as a public API, FocusRequesterModifierKt.focusRequester, so I want to call it directly and import androidx.compose.ui.focus.FocusRequesterModifierKt next to the existing FocusRequester import. I'm not adding a local wrapper, since that would just be another name to look up. I'm leaving cp8.f alone because it is a separate concern.

The risk is that vj2.e does more than attach the requester. I still need to check that it is exactly that extension, and check any other places that call it, before I treat this as a pure rename. A test should confirm that requesting focus on focusRequester still focuses this field, and that the field keeps the same size and colors from the surrounding color scheme setup.